The C5 settings screen no longer builds against the reworked view model layer. C5SetVm, C5PermissionVm and the shared device view model now expose properties rather than Java-style getters. C5PermissionVm's singleton is reached differently too, and the home device list is published as a nullable list. Update the settings screen to match, as the sibling C5/C9/B04 screens already are being updated. The version-based routing, the package gate, the authorize and warning flows, the detail and version display, and device deletion on unbind or cancelled authorization must all behave as they do today.

Today the settings activity talks to its view model through Java-style accessors. It calls getVersion() to read the current firmware string when the device row is tapped. It calls getC5Details() when the authority and warning rows are tapped and again in initData to fill the package text and pet image. It observes getUnBind() and getUnCancelAuthorize() to delete the device locally. The package row asks C5PermissionVm.getInstance().isSerVerTimeOut before opening the package page. The homeData observer calls singleOrNull directly on the emitted list, so it assumes the list is never null.

The view models underneath have changed shape, probably as part of moving them to Kotlin. The same pattern shows in the other screens: mViewModel?.device = it replaces setDevice, c5Details and baiDu replace getC5Details() and getBaiDu(), C5PermissionVm.instance replaces getInstance(), and homeData is read as a property whose value is treated as nullable. This activity still uses the old names, so it stops compiling. The homeData lambda also no longer type-checks, because its parameter can now be null.

I can fix this in two ways. I could add compatibility getters back onto the view models. Or I could move each call site to the new property names. The sibling activities already take the second route, and keeping both spellings alive would only postpone the cleanup, so I rename here as well. I use version, c5Details, unBind and unCancelAuthorize, and I replace C5PermissionVm.getInstance() with C5PermissionVm.instance. The isLoading() call is left as it is. The other screens don't show whether it changed, so I should check that it still resolves.

The null case needs care. For homeData I use a safe call: homeDevices?.singleOrNull. A null emission then leaves device null, and the existing null check skips the name update. That matches what the lambda already does when no device, or more than one device, shares the code. I prefer this to forcing non-null with !!, which would crash on an emission the new type explicitly allows. The version lookup keeps its fallback to an empty string. So an early tap before the version arrives still opens C5DeviceAct, and only a version containing "_JL" selects C5MDeviceAct. The authority row still opens the authorize screen directly while c5Details has no value. The warning row still attaches pet data only when details are present.

Other call sites across the project probably need the same renames. That includes any other reader of getHomeData() or C5PermissionVm.getInstance() beyond the ones already being touched, as the B04 fragment's switch to homeData.value and it.orEmpty() suggests. I should search for the remaining getter names before the build. Java callers of the Kotlin view models may also need a look.

A test should pin down behaviour across these renames. Device routing should go by curVersion: empty goes to C5DeviceAct, "x_JL_1.0" goes to C5MDeviceAct. The package page should not open when isSerVerTimeOut returns true. A null homeData emission should leave the device name untouched without crashing. An emission of either unBind or unCancelAuthorize should call deleteDevice with the current deviceCode.